The tab indicator's bottom separator line doesn't render as intended. It is invisible, and when it does draw it slants from the top of the indicator band to the bottom edge. The tab text widths used to size the indicator also don't match the text as it finally appears. The line should show as a light grey horizontal rule, and the indicator should match the real width of each title.

Three things are wrong in this indicator view. First, bottomPaint gets the color 0xdddddd. That literal has no alpha byte, so the paint is fully transparent and the bottom line never shows. It needs an explicit opaque alpha: 0xffdddddd. Second, onDraw calls drawLine from (0, getHeight() - indicatorHeight) to (viewWidth, getHeight()). The two y values differ, so once the line is visible it runs diagonally. Both endpoints should use getHeight() - indicatorHeight to give a horizontal rule. Third, in the tab-building loop, measureText is called on tv_tab_title's paint before setTextSize runs. textWidths therefore holds widths at the TextView's default size, not at textSize or the 14px fallback.

I could measure with a separate Paint configured to the target size. Simpler is to reorder the code: apply the size first, then measure and set the text. That way the measurement comes from the same paint that renders the title. The sibling indicator class has the same three bugs and needs the same fixes: dividerPaint's color, its drawLine endpoints, and the order of the 14dp setTextSize call. A test should check three things. The paint alpha should be 0xff. The line's two y coordinates should be equal. textWidths should match measureText at the configured size.